In the blackjack table, dealt cards fly in but nothing handles the end of that animation. The card is never turned to the back image for the current table colour, the deal sound does not play, and the player's buttons are not locked during the deal or unlocked after it. So the deal never hands control back, and no next card slot is set up. The listener named for card flying actually holds the chip-betting animation of the seven-and-a-half game, which is confusing. That chip behaviour must stay exactly as it is, and the card deal should work properly.

Right now CardFlyListener is built with a Siete, an ImageButton, a padding and two margins. When its animation ends, it re-enables the controls and updates humanBalanceText from humanBet minus humanPoints. It then adds a temporary chip ImageView with id betChipCount + 499 at the given margins, clears the button animation and turns the bet buttons back on. On start it disables clearBetsButton and the bet buttons and plays idSonidoSeleccion. That is chip-moving logic that happens to carry a card name, and the blackjack deal in Bj has nothing to react to its animation events.

I want to keep the Siete chip behaviour untouched, so I move it word for word into its own listener, ChipMoveListener, with the same constructor and body. CardFlyListener can then be rewritten for Bj. Call sites in Siete that build the old listener probably need to switch to the new class; I still need to check where they are. Bj's card animation, likely flyCard, which the double listener calls with an ImageView, should build CardFlyListener from the board and the animated image.

The new listener keeps only the board and the image. On start it calls disableActions and plays cardSoundId if soundOn is set. On end it sets the image to reversoDrawables[tapeteIndex] and plays dealSoundId, again only when soundOn is set. It then clears the animation on reversoView and branches on the image id. Id 3 marks the last card of the deal sequence. For that card it re-enables actions, increments dealtCards and uses the new value as the id of a fresh face-up card view. It also shows the actions, unless blackJackFlag is set, because a blackjack needs no next decision. For any other id the card is faded, and a face-down view with cardViewId is added only while it is not the player's turn, meaning the dealer is still drawing. I could have added a "last card" flag to the constructor instead of checking id 3. But the view ids are already fixed in Bj, and the stand listener adds its card view by id, so I keep the id check and write a note about it.

There are some edge cases. The increment has to come before addCardView, or the new view reuses the current id. The actions stay disabled from onAnimationStart until the id-3 card ends, so a dealer card that never reaches id 3 must not re-enable them.

A test should check the following. onAnimationStart disables actions. On end, the card back matches tapeteIndex. For id 3, dealtCards goes up by exactly one, and a card view is added and actions are shown only when blackJackFlag is false. For other ids, fadeCard runs, and a new card view is added only when playerTurn is false. The chip animation in Siete should behave as before: same balance text, same chip id offset, same re-enabled buttons.